On the new Liked and Downloaded auto playlist pages, the header's remove-downloads button should open a confirmation dialog before anything is deleted. Today the dialog's shared state action can only hide a dialog, so nothing is wired up that shows it.

StateAction is a g5.a_2 action holding a boolean state, M.X_2. It picks its behaviour by mode. Modes 6, 13 and 19 set the state to FALSE, and they are the dismiss buttons of the three ui2.ContentLambda kinds. Any other mode throws IllegalStateException. The playlist header's remove-downloads button in ContentItemRenderer needs the opposite effect: it should set the same visibility state to TRUE so the confirm dialog appears. I'm adding mode 7, which does that and returns T4.Unit.a, matching the dismiss modes. I'm keeping it in this class rather than writing a separate lambda class, because the renderer already passes a mode number plus a state into StateAction. I also update the class doc so it no longer says the action only hides.

The AutoPlaylistScreen still needs a look to confirm it builds StateAction with mode 7 and the dialog's state. A test should tap the remove-downloads button and check that the confirm dialog shows. It should also check that the dismiss button, through modes 6/13/19, hides it again.